When security lock is off, or no PIN or pattern is saved, sliding to unlock still brings up the lock view afterwards instead of opening the device. The unlock should ask for the saved lock only when one exists. Otherwise it should close the lock view and open the device straight away, and no lock view should be left behind.

Today the lockscreen tracker's onFinish clears lockscreenInFront and, if a view is attached, always calls attached.show(). In the show path, the view hides the swipe layout and shows the security view only when security is enabled and SecurityViewManager.getCurrentLockType() is non-null. So on an unsecured device the unlock swipe still brings the view back, which is the bug. The fix is to branch in onFinish on that same condition. When it holds, the view is shown as now. When it does not, BuzzScreen.getInstance().clearBuzzLockView() drops the view so the device opens.

That condition is now needed in two places, so I'm pulling it into one static isSecured() helper rather than copying the boolean. This keeps onFinish and the show path from drifting apart. A test should start with SecurityType NONE, turn the screen off, and slide the unlocker right. It should then find the locker finishing and buzzLockView null.